The reading helpers in the tests can open the free issue only in the default brand, where the launcher goes straight to the library. Brands that begin at a publisher list (Cash, Pixel, Handel) cannot be driven to the reader. So their brand-specific features have no tests: page sharing, hotspot type icons, and several videos on one page. The helpers should reach the reader from such a brand too.

Right now openFreeIssue starts the launcher, runs the host for 8000 ms, shows the free issue, taps "Pobierz", then polls for "Czytaj" and opens the reader. That assumes the launcher lands on the library. Brands whose start screen is the publisher list need two extra steps first. I'll keep the tail of the method, from showing the free issue through "Czytaj", as a private downloadAndRead(host). The existing no-argument method calls it, so it behaves as before. A new overload takes an AppVersion, sets it with ViewFinder.useVersion, starts the launcher, runs for 4000 ms, then opens publisher "5" and title "11" through Ui.open before handing off. An overload taking the brand reads better than a flag. Tests can pass an anonymous subclass that overrides sholudShowVeltetorTopBar.

The tests built on this should pin down three things. The shared text on page 2 for Cash. The large type icons on the Pixel hotspots, and the gallery hiding its icon once opened. Two Handel videos playing at once, and MovieActivity keeping its position across pause and resume. That last test also needs FrameVideo to actually prepare a player per movie in loadSourceForManyMovies, with the URI logic pulled out into getVideoUri.